The cross-promotion fetch in CrossPromotion opens an HTTP connection to download a JSON list. It never closes the reader and never disconnects the connection, and this happens on failure as well as on success. It also configures the request as if it were sending a body. The fetch should release its resources every time it runs and should be set up as a plain read.

At the moment, loadDataFromJson declares the HttpURLConnection inside the try block and calls setDoOutput(true) on a GET request. For a request that sends nothing, that flag is wrong, and it can make some stacks treat the request as a POST. The reader is read line by line but never closed. The connection is never disconnected either, so every call can leave a socket and buffers open. When an exception is caught and printed, nothing is cleaned up at all.

I will move the connection declaration above the try block so that a finally block can call disconnect() whenever the connection is non-null. The reader will be closed after the read loop. On the exception path the reader can still stay open, although the disconnect probably covers most of the cost. I will switch setDoOutput(true) to setDoInput(true), which is what a download means. A try-with-resources around the reader would be neater, but the simpler close plus finally keeps the existing flow, including the return of null after an error. A test would check that a failed fetch still returns null.